The drawing and key-handling code is full of bare numeric constants: anchor 20 in drawImage calls, and key codes like 52/54 with game actions 2/5. A comment has to explain what 20 means. The code should say what it means directly so readers don't have to decode the numbers.

In TextButton's focused and unfocused branches, the button image is drawn with the literal anchor 20, and a comment notes that this means TOP|LEFT. That comment exists only because the number is opaque. Graphics.TOP | Graphics.LEFT gives the same value, so I replace the literal and cut the comment down to the part about where the arrow sits. The arrow draws keep their anchor 0 as they are. AnimatedSprite has the same anchor-20 pattern, and the ScrollableMenu soft-key calls pass 52/2 and 54/5. Those read better as Canvas.KEY_NUM4/Canvas.LEFT and Canvas.KEY_NUM6/Canvas.RIGHT, which needs a Canvas import.

I'm using the platform's named constants rather than defining local ones, because they are the documented meaning. Behaviour must stay identical. Rendering positions and page-scroll responses shouldn't change, and a visual check of a focused and an unfocused button should confirm it. While I'm there, I also drop the unused visible variable in selectPrevious and the (int) casts on page.flags passed to ServiceAccount.setCurrentIndex. Removing the casts only compiles if flags is already an int or a narrower integral type, so I'll check its declaration first.